The annotation code around gleaning lookups is full of casts the compiler does not need. It casts results of the typed tries, the gleaning handle, and router ids that already have the target type. They raise redundant-cast warnings and clutter the lookup logic, which makes real warnings easy to miss and the code harder to read. I would like these needless casts gone from the IntAnnotation lookups and from similar spots in related classes. Behaviour must stay exactly the same, including every lookup result and drop decision.

In the egress and ingress resolution paths, the code reads `r2i2.getRouter()` from `GleaningAnnotation.connectivityHash` and casts it with `(int)` before assigning it to `egressRtrFinal` or `ingressRtrFinal`. It casts `gleaningHandle` to `GleaningHandle` before reaching `dstHash` or `srcTrie`. It also casts the result of `dstTrie.trieGetDataDirectPrefix(...)` to `GleaningHandle.ITC`, even though `dstTrie` is declared as `Trie<GleaningHandle.ITC>`. The generic type already gives back an `ITC`, so that last cast adds nothing.

The likely cause is history. These casts probably date from when the trie or the handle field was less strictly typed. Now that `Trie` is generic and the handle is usable as a `GleaningHandle`, the casts are redundant. I should confirm the declared type of `gleaningHandle` and the return type of `getRouter()` before I drop anything. The plan only compiles cleanly if `getRouter()` returns something assignable without narrowing, probably `int`. `srcTrie` likewise needs to be typed so that `trieGetDataDirectPrefix` returns `SrcGleaningNode`.

I am choosing to remove the casts outright. Suppressing the warnings would keep the noise in the source, and changing field types to match the old casts would go backwards. Removing a cast that is a no-op does not change the compiled behaviour.

The edge cases are the casts that look alike but are not redundant, and these must stay. The `(short)egressRtrFinal` passed to `dstHash.get` matters. The map key is probably `Short`, and without the cast the value would box to `Integer`. The lookup would then silently return null and every trie lookup would miss. The `(byte)32` prefix lengths stay, and so does `(int)exporterId` in the `Global_Info.getDirectPrefixInfo` call. In the ingress path, `r2 = ingressRtrFinal` still widens into a `long`, and the `-1` default when the connectivity hash has no entry is unaffected.

The same cleanup applies elsewhere. In `GleaningHandleV6`, the `trieGetData` results assigned to `node` and `itc` carry casts to `SrcGleaningNode` and `ITC` that the generic tries make unnecessary. In `MvibAnnotation`, the `(int)` casts on `getDstaddr()` and on `getMpls_label_2() >> 4` look redundant. I need to check that both getters return `int` before removing them, because if either returns `long` the cast is required. Other files with the same pattern probably get the same treatment.

A test should pin down that behaviour is unchanged. A flow whose egress router is found through the connectivity hash should still resolve its outgoing interface through `dstHash`. That case also guards the `short` key, so it should stay covered. The `PsudoCustomer` and upstream ingress paths should still find the `srcTrie` node and set `ingressRtrFinal`. For the V6 handle, loading the same prefix twice should still reuse the existing node rather than add a new one. A VPN label field of 0x3E81 should still give label 1000. The build should also show no redundant-cast warnings for these files.